The network interface status view makes redundant calls to `toString()` on values that are already strings: the class simple name comparison and the IPv6 scoped interface name. This is noise that static analysis flags. Clean it up without changing what the view prints or which addresses it handles.

In the address loop, `NetworkInterfaceStatus` compares `ia.getClass().getSimpleName().toString()` against "Inet4Address". For an IPv6 address with a non-zero scope ID, it prints `ia6.getScopedInterface().getName().toString()`. Both `getSimpleName()` and `getName()` already return `String`, so the extra `toString()` returns the same object and adds nothing. I drop those calls and leave everything else alone. The class-name comparison stays as it is, and a scope ID of 0 still prints "No IPv6 Scope Association". Rewriting the comparison as an `instanceof` check would be a separate behavioural decision, so I am not doing that here.

One edge case does not change. If `getScopedInterface()` returns null, `getName()` throws either way, so removing `toString()` does not change that path. A test, if there is one, should check that the printed IPv4/IPv6 output stays identical. The same kind of cleanup goes into `SearchAndFind`, the path helper, and the progress-bar code alongside this.